In the financing list the change-rate colour lands on the wrong cell. The row's change value should be red or green according to its rise rate. Instead the colour falls on a neighbouring column and the change value shows uncoloured, which misleads users reading the list.

Each row's value list is built from the model's fields, ending with endDate. `valueColor` is an array of nulls sized to `value`, with only one slot filled by `resolveValueColor(model.raiseRate ?: "")`. Today that slot is index 1. The change column sits at position 2 in the value list, so the colour lands on the wrong cell while the change cell stays uncoloured. The comment above repeats the same wrong index. The fix is to set `colors[2]` and correct the comment so it names the change column as index 2.

One edge case needs care. If `value` were null or shorter than three entries, writing index 2 would throw. The row seems to always build a fixed list, but I should confirm it has at least three elements. A test should check that only position 2 gets a colour for rising and falling rates.